The magic-link sign-in step that builds the return address and asks the server to send the link has fallen out of step with the classes it relies on. The credentials lookup, the client id, the backend call and the response fields it uses have all changed shape. It needs to work again against the current APIs, so that users can still get a magic link by mail.

ReturnPathTask takes the device id, or an empty string if there is none. It looks up the environment's credentials, builds a return URL from the client id, the UI language and the device id, and asks the backend client to send a magic link for the track. If the poll interval is positive, the track takes its timing from the response. Otherwise the track goes on unchanged. Any throwable goes to onError. The task still calls getClientCredentials, getClientId, sendMagicLink and isSent, which no longer match the current properties, credentials, backend client and response types. The front-end client also needs a way to build the return URL: a page under the base URL, with client_id, lang and device_id as query parameters.

I will move each call to its current counterpart: getCredentials, getEncryptedId, startMagicLink, and isRequired for the flag passed to onSuccess. The poll interval and expiry now seem to come back as boxed numbers, so I take intValue before handing them to withMagicLinkTiming. The positive-interval check and the empty-string fallback for the device id stay as they are. Missing credentials still throw through requireNonNull into onError. If a boxed value were null, unboxing would throw and most likely go to onError as well.

Whether isRequired means the same to onSuccess's callers as isSent did needs a look. Tests should check four things: the return URL carries the encrypted id, language and device id; a positive interval updates the timing; zero or less passes the original track; and missing credentials reach onError.